The data-binding classes for list items, CheckableItemBinding among them, use short unclear names for their framework types and lifecycle hooks: f_2, j_2, k, p_2, c_2, and methods such as n(), y(), D(), K(), H() and F(). Nobody can tell what a binding observes or when it rebinds without tracing each name back. These classes should speak the standard Android data-binding vocabulary for the component, observables, view-data binding, text adapter and each lifecycle callback. The binding behaviour must not change: the same dirty-flag handling, the same registrations and the same view updates.

CheckableItemBinding is a generated-style binding. It keeps a dirtyFlags long, with 1 for editable, 2 for image, 4 for a new model and 8 for a full rebind. It registers two observables, the item's editable boolean as local field 0 and its image field as local field 1. In its bind pass it recomputes the text colour, the compound drawable and the text from whichever masks are dirty: 13, 14 and 12. All of this rests on types and calls whose names say nothing. j_2 holds a boolean in .n, k holds an object in .n, K(i, obs) registers an observable, y() marks everything dirty, and F() asks for a rebind. The logic is correct. It just cannot be read, and the comments already have to explain what some of the one-letter calls mean.

The types and methods map cleanly onto androidx data binding. f_2 is DataBindingComponent, p_2 is ViewDataBinding, j_2 is ObservableBoolean and k is ObservableField, with .n read through get(). c_2.b is TextViewBindingAdapter.setText. C is mapBindings, H is setRootTag, y is invalidateAll, F is requestRebind, h is notifyPropertyChanged, K is updateRegistration, n is executeBindings and x is hasPendingBindings. I could add aliases or wrapper methods next to the old names, or only annotate them with more comments. Either would leave two vocabularies in play, and the overrides would still have to match whatever BindingBase declares. So I rename at the source, and the base classes and sibling bindings move together. CheckableItemBinding2, SelectableItemBinding2 and TooltipItemBinding take the same renames.

Two renames change more than a name. D(int localFieldId, int fieldId, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, so whatever in the base class dispatches field changes must pass arguments in the new order. Otherwise fieldId and the object swap silently, or it fails to compile. I(BindableItem) becomes setVariable(int variableId, Object viewModel). The cast to UserItemView now starts from Object, and the method ignores variableId and still returns true. Callers that relied on the narrower parameter type probably need a look, and so does anything that passes a different variable id here.

Not every odd name goes away. p_2.v, used for the colour lookup, becomes ViewDataBinding.v, and what v does stays unclear to me. I leave its behaviour alone rather than guess a name. A comment in the bind pass still says a flip of editable comes back "through D". That wording is stale once D is onFieldChange, and it needs a look. The masks, the flag values, the registration slots and the once-only work done on a full rebind all stay as they are.

Beyond the four bindings, every other subclass of these bases and every caller of the old names has to move in the same step, or the build breaks. Besides the ones I know of, I should search for remaining uses of the old type and method names.

A test should pin down that behaviour is unchanged. Binding a new item should set the text and the compound drawable. Flipping editable should switch the text colour between white and the primary text colour and nothing else. Changing the image field should update only the start drawable. A field-change notification with a nonzero fieldId should be ignored. hasPendingBindings should report true after invalidateAll and false after executeBindings runs. The swapped onFieldChange parameters should route local fields 0 and 1 to the right handlers.